The media scanner factory no longer fits how its siblings are wired. It still takes a StorageModule and accepts any SyncEngine, while the neighbouring factories now expect a sync engine keyed by FileId with Long values, under other module types. The scanner factory should be declared the same way, so the component can pass it the same engine provider it gives the rest without type friction.

Right now MediaScannerFactory takes a StorageModule plus a repository provider and a provider typed as `? extends SyncEngine<?, ?, ?>`. get() builds a fresh MediaScanner from both providers inline. The sibling factories are being moved to a `SyncEngine<FileId, ?, Long>` provider, and this one has to declare the same parameter so a single engine provider can be handed to all of them. The module parameter becomes app.di.UseCaseModule. Like before, it is only accepted and never stored or used.

I could keep the loose wildcard and let callers widen into it. But matching the siblings' exact provider type keeps the wiring uniform, and the compiler then checks the FileId and Long arguments where the component passes the provider in. Inside get() I read each provider into a local, with the engine held as a raw SyncEngine as the other factories do, and pass both to the MediaScanner constructor. That raw local means the type arguments are not checked at that point, so I'll note it in the doc. Making get() final is harmless. Whatever constructs this factory probably needs a look to confirm it now passes a UseCaseModule and a correctly typed engine provider. A test should check that each get() returns a new MediaScanner and that it gets exactly the repository and engine the providers return, with one call to each provider per get().